Several screen classes are hard to read because key UI methods are misnamed. Field width is set through a method called setHeight, and a plain notice popup is shown through showMessage3. These should be renamed so the code says what it does, and every caller across the forms should be updated consistently.

In the login page, usernameField and passwordField are sized by passing the canvas width, less padding, to setHeight. The value is clearly a width. It is computed from getCanvasWidth and the field's x offset, and other forms pair it with getWidth, as in newPassword.setHeight(oldPassword.getWidth()). So the name is wrong even though the behaviour is right. The same is true of showMessage3, which only shows a notice such as "请输入用户名或密码". I'm renaming these to setWidth and showNotice rather than adding wrapper aliases, because leaving two names for one action keeps the confusion alive.

The rename is mechanical, so behaviour must not change. Every call site in PaymentScreen, ProvisionSelectScreen, ChangePasswordForm and the other screens has to move together with the definitions in FormField and ConfirmScreen. The related renames go in the same pass: commandHandler becomes waitScreen, clearHint becomes discard, and tooltip becomes editCommand. A test should confirm that field widths and the empty-credential notice are the same as before.